The shared helper that strips trailing zeros from ingredient amounts is used by the recipe detail rows and the edit screen's amount fields. I want it backed out, so both screens again build amount text straight from lastUnitNum. The detail-screen test should stop checking the exact amount text it currently expects.

Right now CookbookDetailActivity.amountText turns lastUnitNum into text through BigDecimal.valueOf(num).stripTrailingZeros().toPlainString(). Both ingredient lists in the detail view use it, and so do both amount EditTexts in EditCookBookActivity. Because the parameter is a boxed Double, a null amount probably throws when it unboxes. Plain concatenation would print "null" instead. I'm removing the helper and its BigDecimal import. The detail rows go back to lastUnitNum + lastUnitName, and the edit fields go back to lastUnitNum + "". A whole number will probably render as "200.0" again. The comment above the main-material row promises "200g", and it still needs a look once this lands.

In CookbookScreensTest, the ingredient-row check compares the row's material_amount against lastUnitNum.longValue() plus the unit. That only holds while trailing zeros are stripped, so it goes, along with the RecipeWFood import it needed. The test still has to show that clicking the first main-material row starts FoodDetailActivity with that material's foodId.